The glow filter (Glow, Neon Glow and the softer default mode) still builds its sliders and colour picker from the older parameter classes. It also blurs through the old blur filter and picks random colours through the old random-colour helper. The rest of the effects are moving to a shared set of setting types, a Gaussian blur and a common colour helper. Glow should follow suit, so it builds and behaves like its neighbours in the editor. Its defaults, ranges, colour behaviour and randomize results must stay exactly as they are today.

GlowFilter currently fills intParams[0..2] with IntParameter objects. In Glow and NeonGlow they are Strength (20, 0–100), Radius in px (80, 5–100, with the extra true flag) and Threshold (0, 0–100, also flagged). In the other mode they are Amount, Radius (30, 1–100) and Threshold, without the flag. params[0] is a ColorParameter2 with 0x75D41E, and its boolean is true only for plain Glow. The pixel path blurs with new BlurFilter(radius) in both the tinted and the untinted branch. randomizeAll picks a colour through RandomColors.randomColor. The newer effects, such as the shatter effect and the bitmap drawing engine, use IntSetting and ColorParam, and the effect list has a GaussianBlur type. So this filter is one of the last still on the old names.

I plan a rename only. Each constructor call keeps its arguments, so labels, units, defaults, bounds and the trailing flags stay as they are. Both blur call sites move to GaussianBlurFilter with the same radius, and the random colour comes from ColorUtils.randomColor with the same Random. I am choosing not to add adapters that keep the old classes alive. Sharing the base types lets the editor UI treat this filter like the others.

I still need to check a few things. IntSetting must accept the six-argument form with the boolean. ColorParam must take the same three arguments and expose setColor. GaussianBlurFilter(int) must produce the same blur that BlurFilter did, or glow output will shift in a visible way. The null check on params[0] in randomizeAll has to stay, because the non-glow mode leaves it unset. A test should build each mode and compare parameter names, ranges and defaults, and check that the non-glow mode never touches params[0]. It should also compare rendered output on a fixed bitmap against the current output, for both the tinted and untinted paths.